The byte-conversion helpers in our util package have generic names that do not say they convert an Int. At call sites like the OTA message encoders, it is unclear which type is being serialized. The names should state the Int source type, with the bytes sent over the wire unchanged.

Today `OutgoingOtaDataMessage.encode()` builds its payload from three parts, in this order: `sequence` as little-endian bytes, then `data.size` as a u16, then the raw `data`. `OutgoingOtaCompleteMessage.encode()` sends only `numberOfSequencesSent` in little-endian form. Both call the util extensions by their current generic names. Those names do not show that the receiver is an Int, which is probably a problem if similar helpers exist or are planned for other widths. I rename the helpers in the util package rather than adding wrappers or aliases. That keeps one clear name per conversion and avoids leaving the old names around to be used by mistake.

This is only a rename. The encoding logic and the byte order stay exactly the same. Every import and call site has to move to the new names, the two OTA messages included. Any other users of these helpers across the project still need a look. A test should pin the exact encoded bytes for a known sequence and data array, and for a known completion count, so any change to the wire format shows up.